The app host prints each screen it visits to stdout, but a test cannot check what it showed. We want to drive the README's example (splash, a category, a video, then back) through the host inside a test and assert on what each screen displayed. The destination line is also misleading. It shows the raw navigation label with placeholders such as "{title}" left in, not the actual argument values. Placeholders need to be filled in so the output and the assertions reflect what the user sees.

Right now `show` writes each section of a screen straight to stdout with separate `println` calls: the step header, the activity class, the optional destination, the texts, an optional dialog and an optional toast. Nothing keeps that output, so a Robolectric test that constructs `AppHost` and calls `run()` has nothing to check afterwards. I'll build each screen into one string and print it the same way as before. I'll also append it to a public `screens` list on the host, so a test can destructure the screens in order and look at each one.

`destination()` currently reads `navController.currentDestination` and formats its raw `label`. For destinations whose label is a template, that leaks the placeholder. I'll read from `currentBackStackEntry` instead, because the entry has both the destination and the arguments it was opened with. For each argument key I replace `{key}` in the label with the argument's string form. If there's no entry, the function returns null, as it already does when there's no nav host or no destination. A null label still becomes an empty string. Arguments that don't appear in the label are harmless, since the replacement does nothing for them. A null argument value would print as "null", which is acceptable for a debugging host.

The test should set the `host.steps` system property to the README sequence and clear it afterwards. It should then assert four screens: home at `nav_home` showing a category name, the category at `videoFragment` listing the video, the player at `videoPlayerFragment` showing the video's title among its texts, and back returning to `videoFragment`. It should also check that a screenshot file was written, which confirms the bitmap capture still runs.